The digital issue download service no longer compiles against the reworked core model and download interfaces. Entity references, the issue's article lists and the method names on both the service contract and the article download repository have all been renamed, and this class still uses the old ones. It needs to build again and keep working exactly as before. That means the same article selection, the same aggregated download states, the same change events and the same delete-with-cancel behaviour. Callers that now use the renamed service methods should get the results they got before.

Today the class takes a reference constructor typed as `(String) -> Entity.Reference<*>`. It collects article ids from `issue.entity`, joining `primaryArticles` and `secondaryArticles` and dropping anything whose `reference.type` is "interactive". It then drives everything through the article repository's `download`, `status` and `statusUpdates`. On the service side it overrides `download`, `downloadChangeEvents`, `status`, `statusUpdates` and `deleteDownload`. Every one of these names has moved. The reference type is now `EntityRef.EntityReference`. An issue exposes `digitalIssue`, whose `features` and `entities` carry a `content` instead of a `reference`. The repository and service methods have new names as well.

The cause is purely the upstream renames. Nothing about the behaviour is meant to change, so I want a mechanical translation and not a redesign. I could keep the old names as extension shims or private adapters so the bodies stay untouched. That would leave two vocabularies in the codebase and hide the mapping, so I'd rather rename directly.

The mapping needs care, because the two interfaces did not rename symmetrically. On the article repository, `download` becomes `observeDownloadState`, `status` becomes `getDownloadState` (still used with `toObservable()`, and with `map` plus `toSingle` for the optional path), and `statusUpdates` becomes `observeDownloadProgress`. On the service contract, `download` becomes `observeDownloadState`, and `downloadChangeEvents` becomes `observeDownloads`. The Maybe-returning `status` becomes `observeDownloadProgress`. The Observable-returning `statusUpdates` becomes `getDownloadState`, and its first emission now comes from calling `observeDownloadProgress(id)` on this class. `deleteDownload` becomes `startDownload`, still returning a Completable and still setting `cancelFlag` before removing articles. That last name reads oddly for a deletion body and is unclear to me. I'm matching the interface signature here and leaving the semantics untouched. I also need to check that each override's return type (Observable versus Maybe versus Completable) lines up with the renamed abstract method, since a mismatch would mean I've paired the wrong names.

Several edge cases have to survive the move. An issue with no `digitalIssue` must still produce an empty id list through the `?: emptySequence()` fallback. The interactive filter must check `content.type` and take `content.id`, or interactive items would start being downloaded. The scans in the download-state flow and the status-update flow must still keep `COMPLETE_ERROR` once it is reached. Status aggregation must still go through `Single.concat` over optionals. The relay must still be exposed through `hide()`, and events must still be built with the reference constructor.

Other places have to move with this. The module that constructs this service must pass a lambda building `EntityRef.EntityReference(Issue2::class.java, issueId)`, and it needs its import switched to `article.model.DownloadRepository`, which this file already uses. The print issue download service follows the same renames with its own mapping. The issue repository's accessors are renamed too. Any remaining callers of the old service method names probably need updating, and I should search for them.

For tests, I'd pin down a few things with a fake repository. Article ids come from both `features` and `entities` in that order. Interactive content is excluded, and a null `digitalIssue` yields nothing. `observeDownloadState` starts with QUEUED and stays at `COMPLETE_ERROR` once any article reports it. `getDownloadState` emits the current aggregated status before the merged updates. `observeDownloads` maps queue actions onto references built by the injected constructor. `startDownload` sets the cancel flag and completes after the per-article removals.